The anchored scroll view misreads outside taps. It compares screen-wide touch positions with the child's local bounds, so a status bar or any window offset moves the hit area. A flag left over from an earlier outside touch can also turn a later drag that ends outside into a false outside click. Each outside click should count exactly once, at the right place.

Right now `isOutsideChildViewBounds` tests `getRawX`/`getRawY` against `mChildView.getLeft()`/`getRight()`/`getTop()` and `getPaddingTop()`. Those child values are in this view's own coordinate space, but raw coordinates are measured from the screen. With content pushed down 25 px, as under a status bar, the vertical tests are off by that amount. The event passed to `onTouchEvent` is already in this view's local space, so I switch to `getX`/`getY` and leave every comparison and the `getScrollY` term as they are. I'd rather not translate raw positions myself with `getLocationOnScreen`, because the local coordinates are exactly what the bounds expect.

The second problem is `mTouchDownOutsideChildView`. As far as I can tell it is only cleared on certain outside UP paths. So after a tap outside, a touch that goes down on the child and lifts outside can find the flag still set and fire the listener. I'll clear it on every ACTION_UP, after the outside check has run, so it only ever covers one gesture. `AnchoredRecyclerView` has the same two bugs and gets the same fix. Tests should tap just above the child through the activity with a top padding on the content, and check that an outside tap followed by such a drag adds exactly one click.